In the remote JSON view model, the local variable for the Firebase reference to the "remote-json" node is named as if it were a wildcard child, which it is not. That misleads anyone reading the listener setup. Please give it an accurate name without changing behaviour.

In the method that subscribes to Firebase, the code gets the database reference, takes `ref.child("remote-json")` into a local called `wildChild`, removes any earlier listener from `listenedRef`, then stores the new listener and reference and calls `addValueEventListener` on it. The name `wildChild` suggests a wildcard or arbitrary child path. It is really a fixed path to the "remote-json" node. A reader checking the listener bookkeeping could wrongly assume the path changes between calls.

I am renaming the local to `remoteJsonRef`, which says both what it points at and that it is a reference. The fields `listenedRef` and `valueEventListener` keep their names, since those are already clear and the cleanup in `onCleared` probably relies on them. The change is only a rename of a local variable, so no other file needs touching and runtime behaviour stays the same. No new test is needed. Existing behaviour around adding and removing listeners should stay as it is.